In the TV home shell, pressing Back inside the Movies, Series or My Guide tab leaves the shell and pops the route. It should return to the shell's Home tab, as the other tabs do. Only Back on Home should leave.

The shell already has a BackHandler, enabled whenever `tab.value != "HOME"`, that resets the tab to HOME. But screens drawn inside the content area register their own handlers later, so theirs win. Movies and Series end with `nav.popBackStack()` on their home mode. I am disabling those handlers unless the screen is in a list, so their home mode falls through to the shell. For My Guide, MainShellMainContent currently calls `MyGuideScreen(vm, nav)` like the standalone route does. It probably installs a Back that pops navigation. Passing `isTv = true` from the shell tells the screen it is hosted there and should leave Back to the shell. The plain route keeps its current behaviour.

I still need to check inside MyGuideScreen that `isTv` really gates its Back handling, and that any sub-views inside it still step back first. A test should open each of Movies, Series and My Guide from the shell and press Back. It should expect "Live Channels" again each time, and finish with the nav route still "home".